BetRecordActivity exposes its theme code through a method called releaseResources(), which suggests cleanup instead of a simple read. Callers such as BetRecordFragment read like they are freeing something. The accessor needs a name that says it returns the theme, so the code is not misread.

BetRecordActivity has a public method releaseResources() that only returns the theme field, which its doc comment describes as 2 or 1. BetRecordFragment casts getActivity() to BetRecordActivity and calls it in two places. One is in the item binding, where a value of 1 gives the blue rounded background, shows playTypeText and puts item.Remark in teamText. The other is the click handler, which passes the value as the "theme" extra to TradeDetailActivity. The name is misleading: someone reading the fragment could think resources are being released on every bind or click.

I'll rename the method to getThemeCode rather than add a second accessor next to the old one. A duplicate would keep the wrong name alive, and a rename keeps behavior the same: the same int, the same comparison against 1, the same extra. I still need to search the project for other callers of releaseResources, since any I miss will break the build. The existing cast assumption on getActivity() stays as it is. A useful test checks that the fragment still picks the two-line layout when the theme is 1 and still passes the same theme to TradeDetailActivity.